The bind method of ReviewHeaderViewBinding builds the binding with an explicit (View) cast on rootView, which is already a View. The cast is redundant and only adds noise. IDEs and lint flag it, cluttering inspection results for the review header screen. The binding should be constructed from rootView directly, with the same behaviour and the same constructor arguments as today.

At the end of bind, once every required child view has been found, the code returns a new ReviewHeaderViewBinding. The first argument is rootView cast to View, followed by the back button, the rating and assessment text views, and the rating bar, progress bar and item-count text view for each of the five rating rows. Because rootView is already typed as View, the cast does nothing at runtime and exists only in the source. The fix is to pass rootView as is and leave the other eighteen arguments in the same order. I'm not retyping the root field or widening the constructor. That would reach past this one call.

The missing-ID path does not change. It still breaks out of the labelled block, looks up the resource name and throws a NullPointerException with the "Missing required view with ID: " message. I should check that the constructor's first parameter is declared as View so that overload resolution stays the same. No other code needs to change. A test should inflate the review header and confirm that bind returns a binding whose root is the inflated view. A second test should confirm that a layout missing a required child still raises the same exception and message.